The next-step data returned with a process step does not match what the server now sends. "PeopleChosenRecent" arrives as an employee object but is modelled as plain text, so the recently chosen person cannot be read. The step's parent process step ID is also dropped. Both need to be available to the app so it can offer the last-chosen person and tell how steps nest.

NextStepData is a Gson-mapped class whose peopleChosenRecent is typed as a nullable String. When the server sends an object under "PeopleChosenRecent", Gson probably cannot put it into a String field and fails while parsing, or the value is simply lost. I type it as ProcessEmployee?, the model the employee-choosing screens already use, rather than keeping a String and parsing JSON by hand later. That way callers get the person directly. I also add a nullable parentProcessStepID mapped from "ParentProcessStepID", defaulting to null so existing constructor calls still compile.

Any code that reads peopleChosenRecent as text now breaks, so I need to find those usages and move them to the employee fields. I should also check that ProcessEmployee's serialized names match the payload. The same effort reshapes other request and response models, such as ListCheckUserInOrg, ExecutionConnected and the comment paging params, so the callers of those need a look too. A test should deserialize a NextStepData JSON sample with a PeopleChosenRecent object and a ParentProcessStepID, and check both fields. It should also check that null or missing values stay null.